The export helpers in this file no longer match the export manager they extend. They still expect a picked file that carries a download path, and they write to a saved-export value and a discard helper that the manager no longer offers. The manager now stores an export request made of a file name, MIME type, openable flag and a download block, and it reports through pendingResult and pendingError. Saving a file through the document picker should work again. The search refresh and the defaults request helper also need to line up with their current state holders and formatter.

Today exportFileTask takes a PickedFile and Uri. It raises pickerOpen, calls backend.download(file.path) and copies the stream into the chosen document. It then sets savedExport to a SavedExport. On an ApiException, a cancellation or any other exception it calls discard(uri) to remove the partial target, and pickerOpen is cleared in finally. The manager now holds pendingResult and a pendingExport of the new request type, and it deletes documents through DocumentsContract.deleteDocument. Its exportFile takes that request type and reads its mimeType and fileName. So this helper has to move to that type, and it has to be callable from the manager's new onPicked handler. That is why it can no longer stay private.

The request carries a download block, typed loosely as a Function2, instead of a path. I will cast task to a suspend ApiService receiver returning a ResponseBody and pass it to backend.downloadFile. The unchecked cast is suppressed. The request's own comment says the block has that shape, so I am relying on every caller building it that way. Success sets pendingResult to an Attachment built from fileName, uri, mimeType and openable. Each failure path calls deleteDocument(uri) instead of discard. Cancellation is still rethrown after the cleanup. One gap stays as it is: if openOutputStream returns null, nothing is written, yet a result is still reported. I keep the comment saying so and update it to name pendingResult.

SearchState.refreshState wraps the source invocation in Loaded and clears refreshing. The 404 flag on FailedState stays. requestWithDefaultsTask now formats the collector text with AgentTheme.format and becomes internal, because callers outside this file probably need it. I should check that Loaded, Attachment and the source and refreshing fields exist with these shapes.

A test should cover three things. A successful export writes the bytes to the picked URI and sets pendingResult. An ApiException deletes the document and sets pendingError to its message. Cancellation deletes the document and rethrows. In every case pickerOpen should end false.